The other-user profile screen opens database cursors and never closes them: the main user row cursor, the status cursor and the cursor read when filling the profile views. Repeatedly viewing profiles leaks cursors, which can exhaust resources and trigger warnings or crashes. Every cursor should be released once its data has been read, including when reading fails.

In the fragment, a cursor c is read for the user row, and it may start a userInfoTask. It is then left open before the code goes on to the last-location handling. Inside a try block, a status cursor is iterated and likewise left open, and any exception there is swallowed. In the method that fills views from dbHelper.getUserCursor, the cursor is declared inside the try. If anything throws, there is nothing to close it with: an empty cursor, an unparsable number, a null origin, a bad relationship index. I plan to close c once its last use is done, and status right after its loop.

For the view-filling method I will hoist the declaration out of the try and initialise it to null. I close it after the do/while loop, and in the catch I close it if it is non-null. A finally block would be tidier, but closing on both paths is enough. I must confirm that nothing later in the first method reads c. A test should check that these cursors end up closed after a normal profile load and after a load where parsing fails.